The DAO registry on BaseApplication is named `dabatases`, a misspelling of "databases". Every caller that looks up the chatting-people or message DAO has to repeat the typo, which is confusing to read and easy to mistype. Rename the field to the correct spelling everywhere it is used.

BaseApplication holds a public map, `dabatases`, filled in onCreate with a ChattingPeopleDaoImpl under CustomConst.DAO_CHATTING and a MessageDaoImpl under DAO_MESSAGE. UserDetailActivity reads it in two places. One is the read-modify-write that adds to the stored enable-message count. The other resets that count to 0. ChatActivity, ChatListFragment, NewMsgUtil, ChatAdapter, ChatCommonMessage, ChattPeopleService and MReceiveChatListener read the same map, and so do the ChatTest and UserDetailTest tests. The CustomConst javadoc also names the field.

This is a plain rename of a public field, so the compiler finds every reference I miss. I could add a correctly spelled alias and keep the old name, but that leaves two names for one map, so I rename outright. The keys, the casts and the DAO logic stay untouched. The UserDetailActivity count behaviour must not change. The existing grantAndStopFreeMessages test and the chat tests should build against the new name and pass as they do now.